When today's only timer has already ended, the next start and stop times are wrong. The sockets act as if today still has that timer, instead of moving on to tomorrow's first timer. Once nothing more is scheduled later today, the schedule should move to tomorrow. This applies to both the SH19/20/21 and the SH03 timing utilities.

The day's list holds today's HHmm values plus a marker for the current time (now_time). The method falls over to tomorrow's list (list_sign.get(1), num_date 1) only when list.size() == 1, meaning the marker is the only entry. When today's timers have all passed, the list is larger than one, but every entry sits before the marker. The code then stays on today and works from times that are already over. The true condition is "nothing after the marker". The list is probably sorted, but Collections.max against Integer.parseInt(now_time) does not depend on that. The values are probably Integers, so comparing against the parsed int unboxes cleanly. I keep the size check as the first branch of the condition.

SH03TimingServiceUtils has the same branch, so it needs the same condition, and the comments in both files should describe it. A test should set today's timer to 08:00–09:00 and tomorrow's to 10:00–11:00. It should check that both utilities return tomorrow's start and stop, not today's.